The banner example test duplicates helpers that already live in the shared banner test support. It has its own listener that spells out all six callbacks (bid price, receive success, receive failed, show, click, close), plus its own builders for the platform config and the ad zone. When the callback interface or the config setup changes, the example and the other banner tests can drift apart. The example should rely on the same listener and config helpers as the rest of the banner tests. It should still print each adapter event to the console, prefixed with the adapter's class name.

Right now BannerExample defines PRINTER as an anonymous e0.k_2 that overrides all six callbacks. Each one calls print with a hand-written label such as "onBidPrice " plus the bid price, or "onReceiveAdFailed " plus the message. It also has a private plat helper that builds a d0.Kd_2 with the given platId and adIdVals, bidType S2S and reqOutTime 3000. The zone is built inline with adzCode "example". BannerTestSupport already has a Recorder that maps the same six callbacks to short event strings, so the mapping from callback to text exists twice.

I don't want to copy the six overrides again. Instead, Recorder should send every callback through one overridable hook, heard(adapter, event), whose default adds the event to its list. That means dropping final from Recorder so the example can subclass it and override only heard to print. Every callback keeps its wording in one place. A subclass changes only where the text goes. The other path is to have the example wrap a Recorder and print its events list afterwards. That would lose the per-adapter prefix and the live ordering next to the "bid request" and "rootView holds" lines, so I prefer the hook. One side effect needs care: because the example overrides heard and does not call super, its events list stays empty. That is fine, since the example only prints. The printed labels also change from "onReceiveAdSuccess"-style names to Recorder's "success", "bidPrice …", "failed …" and the rest. That is acceptable for an example, but it should be stated rather than surprise anyone.

For configuration, the example should call BannerTestSupport.plat with the ad IDs, AdsBidType.S2S and false, and BannerTestSupport.zone(), for both the o1_2 and o2_2 adapters. I still need to check what that shared plat sets. In particular, I need to know whether it keeps reqOutTime at 3000 and what the boolean flag controls, so that passing false matches the old behaviour. I also need to check whether zone()'s adzCode differs from "example" in a way that matters. Existing tests that use Recorder directly should behave the same, because the default heard still appends exactly the strings they appended before.

To test this, the existing banner tests that assert on Recorder.events should keep passing unchanged. That pins down that routing through heard preserves both the event text and the order. Running BannerExample should still print one line per callback, prefixed with o1_2 or o2_2, for the S2S flow and the SDK flow.